The lock screen that shows during a run should display the same figures as the run screen. Today its pace comes straight from the speed value, so it does not reliably read as minutes and seconds per kilometre. Standing still should show a blank pace rather than a nonsense number. Distance should read as kilometres with two decimals, cut rather than rounded, like elsewhere in the app. The pause, resume, finish and photo taps must keep signalling the rest of the app through the shared event bus.

`updateLockScreenView` takes distance, duration, velocity and calories. It feeds `velocity` to `ActivityFormatter.formatPace` and `distance` to `formatDistance`. The reworked `ActivityFormatter` defines its units: distances in metres, velocities in m/s, paces in seconds per kilometre. So `formatPace` now expects seconds per kilometre. Handing it m/s is a unit mismatch, and the pace on the lock screen would be wrong. The fix is to use `formatPaceFromSpeed(velocity)`. The formatter test pins 1000/300 m/s to "5'00\"" and 0 m/s to "--'--\"", so the no-movement case is handled in one place and not re-checked here. For distance I use `formatKilometers`, which truncates: 4999 m gives "4.99". That matches the running map view. Calories stay truncated by the int cast, and duration still goes through `TimeFormatter.formatDuration`.

This class posts its events through a bus method with the unclear name `e`. The new run views call `AppContext.getEventBus().post(...)`, so I switch every call here to `post`: codes 1000 and 1001 from the run toggle, 1002 at the end of the stop animation, and 11001 for the photo button. The state logic stays as it is. A state of 1 or 4 posts 1000 and moves to 2, 0 or 2 posts 1001 and moves to 1, and other values do nothing.

`ActivityFormatterTest` already covers the formatting. Beyond that, it is worth checking that the lock screen shows a blank pace at zero speed and a truncated distance. Any other callers of the old formatter names or of `e` probably need the same update.